The `MfpApi` upload methods are named `uploadPage` and `uploadPageFromUri`. Callers pass whole documents or attachments, not single pages, so the names mislead. Rename them to `uploadStream` and `uploadFile` across the interface, every implementation and every caller, with no change in behaviour.

In this guard class, `uploadPage` and `uploadPageFromUri` forward to the delegate. When the delegate throws `MfpException`, the guard calls `handleFailure` and rethrows. The names suggest one page at a time. In `PrintService`, though, the same calls carry an attachment stream, an asset stream, or a source file URI. What really separates the two methods is where the data comes from, an `InputStream` or a file `URI`. So I name them after that. I also rename the `doc` and `page` parameters here to `job`, `stream` and `file`, so they read the same as the new method names.

This is a pure rename. The try/catch and the failure handling stay as they are. Every `MfpApi` implementation has to change in step: `SessionGuardMfp`, `GuardedMfp`, `ForwardingMfp` (including its @see javadoc links) and `MfpClient`. `MfpClient.uploadFile` calls `uploadStream` internally, so that call changes too, and so do the `PrintService` call sites. Any other callers or test doubles still need a search. A test should confirm that the guard still calls `handleFailure` and rethrows for both renamed methods.